Choosing OFF in the sleep timer dialog does not switch an active sleep timer off. The status label reads "off", but the countdown shown on screen keeps running, and the scheduled pause still fires and stops playback later. Selecting OFF should stop both the visible countdown and the pending pause, so the label matches what actually happens.

Today, when the dialog's OK is pressed with OFF selected, the code passes -1 to presenter.seekTo and then returns before the alarm block, so no new alarm is set. The alarm set by an earlier choice is never cancelled, though. That alarm is probably a PendingIntent to MusicPlayerServiceImpl with the "action_pause" action, and it will still pause the music. On the display side, setPosition with a value of zero or less only sets the "off" text. It leaves sleepTimer alone, so an existing countdown keeps ticking and may write remaining time back over the label.

I'll fix both halves. In the OFF branch I'll build a matching Intent with action "action_pause" and request code 0, then call AlarmManager.cancel with PendingIntent.getService. I need to check that the intent, request code and flags match where the alarm is set, otherwise cancel does nothing. In setPosition I'll call sleepTimer?.cancel() before setting the label, so nothing is running when it shows "off".

A test should set a timer, choose OFF, and then check two things: no pause alarm stays pending, and the label stays "off".